The dialog listeners for starred files have numbered names such as CancelClickListener3 and DeleteConfirmListener2, and other screens use similar numbered listeners. From these names you cannot tell which screen a class belongs to or how it differs from its siblings. That makes the code hard to navigate and easy to wire up wrongly. Each listener should have a descriptive name tied to its screen, and behaviour should stay exactly as it is.

In StarredPopupMenuListener, the delete confirmation dialog uses DeleteConfirmListener2 for its positive button and CancelClickListener3 for its negative button. The rename dialog uses CancelClickListener3 for its negative button as well. The suffixes say nothing. There is also a CancelClickListener2 and a DismissListener2 used from the archive menu, so a reader has to open each class to learn which adapter it serves. I'm renaming these two classes to StarredDeleteConfirmListener and StarredCancelClickListener, with the prefix naming the screen they belong to. The archive menu's listeners get the same treatment, with an AllPdf prefix.

This is purely a rename. The constructor arguments stay the same: the delete listener still takes owner, activity, file path and position, and the cancel listener still takes owner. The rename dialog still leaves its positive button listener null until after show(). Every construction site has to be updated, including the class declarations and their constructors. I should search the project for any remaining references to the old names, and a clean build that still compiles is the main thing to confirm.